On the moment detail screen, a user can comment on a moment and the comment count beside it rises to 1. When the commenter long-presses that comment and deletes it, the count should return to 0. This path, where a moment's only comment is deleted, has no test. A stale count would show activity that no longer exists, so we want coverage that keeps the count correct.

The detail tests already cover adding comments and opening the full list once there are several. Nothing covers removing the last one. The likely failure points are the count falling below zero, keeping a stale value, or the row not refreshing after the delete. I'll add a test to the detail test class. It signs in as 10001 and opens MomentDetailActivity for article 312. It taps iv_comment on the first row, types a comment into the input dialog and sends it, then checks that tv_comment reads "1". That baseline proves the count starts from zero and the send really landed. The test then long-presses the comment text and picks "删除" in the dialog that appears.

Checking only the UI isn't enough. The test also asserts that no row with that content is left in the "comments" records, so a view-only decrement would fail it. It then asserts that tv_comment reads "0" as text, which catches both a stale value and a negative one. The test needs a TextView import. Whether the production code needs its own fix is still open. If the assertion fails, I'll need to look at how the detail screen updates the count after a delete.